The recordings category presenter no longer lines up with the code around it. The base presenter's repository and category-map fields, the fields of the group-loaded event, and the callback on the recordings view have all been renamed elsewhere, but this presenter still refers to them by their old names, so the module fails to build. The presenter should use the current names and behave exactly as before: clear pending state on start, deliver category lists to the view, match loaded groups to their requesting category, and release everything on dispose.

Right now the presenter reaches into inherited state through the old names. It uses recordingsRepository for the pending-id registry and categoryMap for the map from request key to category item. It reads requestKey and items off each group event, and sends mapped categories to onCategoriesReceived. start() clears the map and flushes pending ids. stop() sets up two subscriptions. One maps state events on the computation scheduler and delivers the result on the main thread. The other takes group events on the main thread, removes the matching category from the map and passes it to notifyCategoryLoaded with the success flag and the items. loadCategories, loadContent and dispose copy the repository, and in one case the map, into locals before using them.

The failure comes from renames made in other files, not from any logic here. The inherited fields are now repository and categoriesById. The group event carries its key as message and its payload as assets. The view takes the list through onCategories. So I only need to point every use at the new names. I'm keeping the local variables in loadCategories, loadContent and dispose under their existing names and only changing what they are assigned from. That touches the least code, and the method bodies that use those locals stay as they are.

There is one spot where I call the view straight from the subscription, with view::onCategories, instead of going through a method on the presenter. Before I do that, I still need to check whether onCategoriesReceived did anything besides forward to the view, such as filtering or state updates. If it did, that work has to move along with it. The scheduler chain stays the same: mapping on computation, delivery on the main thread. I'll also update the loadContent doc comment so it names the new map field.

Edge cases carry over unchanged. If a group event arrives whose key is not in the map, for example because start() cleared the map after the request was made, remove returns null, and notifyCategoryLoaded receives that null just as before. Items without a categoryType still request nothing. In dispose, the order stays the same: flush pending ids, unregister the registry from EventDispatcher, then release the subscriptions.

A test should check four things. First, start() empties the category map and flushes pending ids. Second, a group event with a known key reaches notifyCategoryLoaded with the stored category, the success flag and the assets, and removes that key from the map. Third, an event with an unknown key produces a null category. Fourth, a state event ends up at the view's onCategories on the main thread. Dispose should also be checked to flush, unregister and clear the subscriptions.